In the StartExample runner, the loop that prints each channel's name uses an awkward inline call with an explicit type witness, `.<android.widget.TextView>findViewById(...)`, chained straight into `getText()`. It is hard to read. The printed output should stay the same, but the code should read plainly, like the other tests do.

For each page from `AppHarness.page`, the example walks the list adapter's rows. It inflates each row with `getView(row, null, list)` and prints the `channel_name` text. That is one long expression. The explicit generic argument is needed only because the result goes straight into `getText()`, so the compiler has no target type to infer `T` from. The fully qualified `android.widget.TextView` makes it noisier still.

I'll assign the result to a local `TextView` and let the generic `findViewById` infer its type from that. Then I print `name.getText()` on a separate line. This needs an import for `android.widget.TextView`. The reworked `AllChannelTest` already uses the same local-variable pattern with `ImageView`. Behaviour doesn't change: same rows, same indentation, same text. There's no new test; running the example and seeing the same channel names printed is enough.